In RoundedCornersTransform's transform, the alpha-safe bitmap config is computed twice from the same bitmap and kept in two variables, outConfig and copyConfig. That duplication is confusing to read. Please tidy it up so a single config is used, with no change in behaviour.

Right now transform calls CropPaints.alphaSafeConfig(transform) twice. One result goes into outConfig and the other into copyConfig. copyConfig decides isSameConfig by comparison with transform.config. When they differ, it also supplies the config for the pool.get copy that the cropped bitmap is drawn into. Both calls take the same argument, so the values are probably identical, assuming alphaSafeConfig has no side effects. That is worth a quick look. The second variable adds nothing except a reader wondering why there are two.

I'll drop copyConfig and use outConfig for both the equality check and the pool.get call. Whatever else in the method already uses outConfig keeps doing so. I'll leave the drawing logic alone, including the same-config branch that reuses transform. A test should check that the rounded output keeps the expected config both when the input config already matches the alpha-safe config and when it needs the temporary copy.